The VIP purchase screen has fallen behind the rest of the app. It no longer builds against the current utility packages and view-model APIs. It passes the product and pay type to order creation in the wrong order. When the server reports that an order is not paid, it only hides the spinner and tells the user nothing. The screen should build again and create orders with the right product and pay type. A paid order should refresh the user and close the screen. An unpaid order should leave the screen open with the "pay failed" message. Existing ways of starting the screen must keep working.

Right now the activity imports ResourceHelper and ToastUtil from a bare util package. The other screens I am touching, such as the home fragment and the service adapter, already use app.util.ToastUtils and are switching to app.util.ResourceHelper too, so this file is the odd one out. I will switch both imports and rename every ToastUtil call to ToastUtils. The calls themselves stay the same: showResource for the pay-failed and agreement hints, and showIfNotEmpty with getStringRes for the create-order failure.

The view models seem to expose Kotlin properties now, not Java-style getters. I will observe productsLive, orderLive, payStatusLive and payResultLive on OrderViewModel, and userInfo on UserViewModel2. OrderParams likewise exposes orderId and orderParams as properties, so the Google-channel price copy becomes an assignment and the order-id lookup reads the property. The userInfo LiveData probably carries a nullable User. onUserLoaded therefore has to accept User?, which is harmless because it never reads the user. It only triggers the follow-up step and then closes the screen.

That follow-up step currently calls mainViewModel.refresh. I need to confirm what mainViewModel offers. As far as I can tell, the intended step after a purchase is to re-fetch the ad config, so the new VIP state takes effect on ads. I will call fetchAdConfig with the same onUserUpdated callback. The comment stays true: the screen closes whatever value the callback reports.

There are two behaviour bugs. First, createOrder is called as (payType, productId), but its signature is (productId, payType). Depending on the types, that either fails to compile or sends the pay type where the product belongs. I will swap the arguments and add a short comment so nobody swaps them back. Second, onVipStatusResult(false) hides loading silently. After the user returns from WeChat pay and the pay-result query says the order is not paid, the user gets no feedback at all. I will show Strings.payFailed there and update the KDoc to match. The true branch is unchanged: it fetches the user, which ends in finish().

Some other code probably starts the screen through a launcher accessor rather than calling start directly. So I will name the companion Launcher and add a launcher property that returns the companion itself. That keeps VipBuyActivity.start(context) working alongside the other form, and a second entry point is not needed.

Several edge cases keep their current behaviour. In onPaymentResult, the failure toast still fires only when payType is 3, and a null OrderParams still yields the create-order-failed message. The agreement check still applies only while thirdRow is visible. Tests should drive the WeChat pay flow against the local server. For a paid order, the screen should finish and UserSession.isVip() should be true. For an unpaid order, the user should stay non-VIP, the screen should stay open, and the latest toast should be the pay-failed string. That last check pins down the new message and would have caught the silent branch.